The alarm editor components still build their composable blocks and pick the danger style of the delete dialog through older names. Those names are being retired elsewhere in the project, so the file drifts out of step with the shared UI code. This file should use the unified lambda wrapper type and the renamed dialog tone enum, and the alarm editor should behave and look exactly as it does now.

Right now the alarm editor uses two kinds of composable wrapper. The restart group's updateBlock is built with ComposableBlock taking $changed, 2, selected, onSelect and actualModifier. The ringtone dialog's content lambda is a ComposableBlock over labelRes and the three pick callbacks. Elsewhere in the same file, ComposeLambdaSwitch is already in use, for example with description and 4 inside the delete dialog. The delete dialog also passes DialogVariant.Danger as its style argument. The wider change folds ComposableBlock into ComposeLambdaSwitch and renames DialogVariant to DialogTone. Once the old types are gone, these three call sites will not compile, so I point them at the new names.

The point is renaming, with no change in behaviour. ComposeLambdaSwitch has to offer constructors with the same argument shapes ComposableBlock had: (int, int, selected, onSelect, modifier) and (labelRes, three callbacks). They also have to dispatch to the same bodies, so I need to check that its switch index 2 does not collide with an existing case. DialogTone.Danger must keep the same place in the dialog's parameter list, and the $dirty mask 0x301b6c30 and the default mask 261508 stay as they are. A test should pin down that the ring selection still recomposes correctly, that the ringtone dialog still shows its three options, and that the delete dialog still renders in the danger tone.